The player details dialog no longer matches its layout. Its code still points at a root container view that the current layout no longer exposes under that name, so the dialog does not build against the updated resources. The dialog needs to work with the container the layout now provides: half-width sizing on tablets and on qualifying phones, keyboard detection through the global layout listener, the bottom-margin shift while the keyboard is open, and cleanup of that listener when the dialog closes. It matters because the dialog must build and behave as it did before the layout changed.

Right now PlayerDetailsDialog treats pfPlayerDetailsBinding.parentRL as its main container. It registers itself as an OnGlobalLayoutListener on that view's viewTreeObserver. It casts that view's layoutParams to RelativeLayout.LayoutParams to set the width to half the oriented screen width on tablets. On phones it sets half of metrics.widthPixels, but only when CommunicationHandler's pendingAction is below widthPixels. In onGlobalLayout it measures the visible window frame from that view, and when the keyboard appears it pushes a bottom margin equal to 60% of the view's height. removeLayoutListener then detaches from the same observer.

The problem is that the layout's container is now surfaced in the generated binding as firstLayout, not parentRL. Every reference is therefore stale. Other dialogs are being brought in line with their layouts in the same pass: RstsBottomSheetDialog, SurpriseBonusDialog and BonusBreakupDialog are each moving to the binding names their layouts now generate. This file needs the same treatment.

The fix is a straight substitution of firstLayout for parentRL at every use. I could hold one local reference to the container and use it throughout, or restore the old id in the XML. But the layout is the source of truth the other screens are being aligned to, and this file already reaches through the binding each time. A consistent rename keeps the change small and easy to read. What matters most is that the registration in setup and the removal in removeLayoutListener hit the same view's observer. If only one of them moved, the listener would never detach, and the observer would keep holding the dialog, which the existing comment warns about.

There are edge cases I can't just assume away. Every use casts layoutParams to RelativeLayout.LayoutParams, so firstLayout's parent in the layout has to be a RelativeLayout. I need to check that in the XML. In applyBottomMargin a failed cast would only be caught and printed, so the keyboard shift would silently stop working. In the sizing block I need to check whether an enclosing try catches the failure or whether it would crash. removeLayoutListener rethrows instead of logging, so any failure there shows up at close.

I also want to confirm that firstLayout is the view that should shrink to half width and move up with the keyboard, not some inner child. The keyboard threshold and the 0.6 factor are computed from this view's height and visible frame, so picking a smaller view would change when the shift triggers and how large it is. setMargins(0, 0, 0, bottomDimension) still overwrites the left, top and right margins. If firstLayout has margins declared in XML, they are lost once the keyboard appears. The null check on a non-null binding property in Kotlin is redundant but harmless, and I'll leave it alone.

Testing should cover several behaviours. On a tablet, the container ends up at half the oriented screen width. On a phone, the width changes only when pendingAction is less than widthPixels. When the soft keyboard opens, a bottom margin of 60% of the container's height is applied once, guarded by keyboardShown. After the dialog is dismissed, the listener is no longer attached to firstLayout's observer, so repeated open and close cycles don't leave dialogs behind. A build against the current layouts confirms that no parentRL references remain.